The drawer toggle code is hard to read and maintain. It extends a vaguely named base class, and it calls pager and drawer methods through opaque one-letter names such as b() and c(). I want it to use the real meaningful API names so the title lookup is clear and easy to check.

Right now DrawerToggle extends unnamed.ToggleBase. Its getContentTitle asks the pager adapter for the page title at controller.getContentPager().b(). That method is unclear, and I only know it means the current page index from the surrounding comment. The same b() shows up in PageSwitchPredicate. DrawerController also relies on contentPager.c() for the offscreen limit, and PageSwitchPredicate on drawerLayout.c() to close the drawers, so the meaning lives in comments and not in names.

I'm switching the superclass to unnamed.DrawerToggle, which means a fully qualified name because the class shares the simple name. I'm also replacing b() with getCurrentItem(). This has to land together with DrawerController's field and getDrawerToggle return type, which become unnamed.DrawerToggle, and with the renames to getOffscreenPageLimit and closeDrawers elsewhere. The new DrawerActivity still calls syncState, onConfigurationChanged and onOptionsItemSelected on that toggle, so the superclass needs a look to confirm it provides them. A test should pin down that the content title is the adapter's title for the pager's current item.